Dagger factory classes such as the attachment service factory implement the raw `Factory` interface, and their `get()` returns plain `Object`. Callers lose compile-time typing and must cast. Each factory should declare the type it provides, so bindings are type-checked and no cast is needed at use sites.

Today `CRMApiServiceModule_ProvideAttachmentServiceFactory` implements raw `Factory`, so its `get()` is declared to return `Object`. It takes a `Retrofit` from `retrofitProvider` and passes it to the module helper. A comment warns that the helper must return an `AttachmentService`, or a cast throws `ClassCastException` when the binding resolves. With the raw type, anything that consumes this factory sees only `Object`, and a type mismatch shows up only at runtime.

The fix is to parameterise the interface as `Factory<AttachmentService>` and narrow `get()` to return `AttachmentService`. Java allows this covariant return, and the body's existing cast still applies. Many sibling factories, for example `TimerService_Factory` and `GridViewState_Factory`, have the same raw form and need the same treatment. Consumers that now cast the result of `get()` probably need a look. The cast becomes redundant, and any mismatched use becomes a compile error. A compile check that assigns `get()` to the provided type without a cast is the natural test.